The all-reviews screen has fallen out of step with the components it is built from. The review item, the star rating bar, the clickable modifier, the dialog and the rating filter model now take different parameters, so this screen no longer builds. Beyond restoring the build, reviews in the full list should behave like those in the reviews summary. Each review's text should expand and collapse on its own, and each review should show its helpful-feedback counter (positive against total) beneath it. The two places showing reviews should look and act the same.

The list in `ProductReviewsContent` renders every review with `ProductReviewItem(review, showDivider = true, modifier)`. It puts its own divider between items except after the last one, and asks for the next page near the end. The review item no longer has a `showDivider` parameter. It now takes `isBodyExpanded`, a `toggleExpand` callback and a trailing footer slot. The summary's `ReviewSection` is to use it that way: it holds `isExpanded` in local state and will pass `FeedbackCounter(review.positiveFeedbackCount, review.totalFeedbackCount)` as the footer. I want the full list to do the same, so I'm not adding a second way to show reviews.

For the expansion state, each item gets `var isBodyExpanded by remember(review.id) { mutableStateOf(false) }`, which needs the `getValue`/`setValue` imports. Hoisting a map of expanded ids into the screen state is possible, but the summary keeps it local, and nothing outside the item needs it. Keying on `review.id` together with the lazy list key means the flag follows the review when pages are appended, and it resets if a different review ever lands in that slot. One edge case is that plain `remember` loses the flag when an item scrolls far enough to be disposed. That matches the summary's behaviour, and collapsing is harmless, so I'm leaving it.

The rest is adapting to the new component APIs. In `RatingFilterBar`, `RatingBar` now expects a `Float` rating and a `starSize`. I use `RatingBarDefaults.StarSize` in place of the old `neutralSize = 16.dp`. I can't assume the default is 16 dp, so the filter row's look needs a visual check. The filter object exposes its number as `value` rather than `rating`. The summary's click callback also now hands over a `ProductRatingFilter` instead of a bare `Int`. `value` feeds both the plural selector and the format argument of `R.plurals.product_reviews_rating_filter`, so a rating of 1 still picks the singular form. When no filter is active, the row still shows `lastFilter`, so the exit animation keeps its content. `RatingBar` and `RatingBarDefaults` come from the design system's core atoms, so those imports get added.

`rsmClickable` now names its identifier `testTag`. The strings themselves stay `reviews_product_rating_filter_reset_button` and `change_sorting_button`, so UI tests that find these elements by tag are unaffected. `RsmDialog` in `SortingPanel` now takes `text` and `onDismissRequest`. The info dialog keeps the same title, content and OK button, and dismissing still sets `isInfoDialogVisible` to false.

Other places need to change alongside this screen. `ProductReviewItem` itself moves to the new `RatingBar` and `ExpandableText` parameter names. The summary switches to `isBodyExpanded`/`toggleExpand` and its `ProductRatingFilter` callback. Any other caller of these components probably needs the same renames, and I still need to look for them.

Tests should check that tapping one review's text expands only that review, and that its neighbours stay collapsed. They should check that each list item shows the feedback counter with the right positive and total counts. The filter row should render the singular and plural strings correctly for ratings 1 and above. Finally, the reset button and the sorting button should still be reachable by their existing test tags and still fire their callbacks.